The track-info helpers of the playlist screens are named like compiler-generated anonymous classes, such as Audio199369$16 through $19. These names say nothing about what each helper does. They also sit awkwardly in source, since a dollar-sign name reads like an inner class. I want each helper to carry a name that states its job. The Javadoc and comments that mention the helpers should use the same names, so anyone reading a screen can follow the track-info flow.

In this screen, the fetch for the pending item starts on preparing the track-info dialog and hands its work to four helpers. Audio199369$19 is posted to mainHandler when pendingTrackItem is null. Audio199369$16 is the MetadataFetchTask callback for a live stream whose uri differs from lastBadHtml. Audio199369$17 is the TrackInfoListener for assets and files. Audio199369$18 is posted when opening an asset throws IOException. Their numbered names hide these roles, and the class Javadoc points at them as "$16..$19". I'm renaming them after their jobs: PlaylistCallback, TrackInfoCallback, TrackInfoFallback and ErrorToast, each keeping the Audio199369 prefix. The prefix matters because the sibling screens, like Audio199404, Audio199418 and Audio199421, get their own copies under the same scheme.

The renaming is purely mechanical. Every constructor call keeps its arguments (this, or this and item), and the control flow stays exactly as it is. The helper classes themselves have to be renamed in their own files, and the Javadoc here needs to list the new names. I should probably also grep for any remaining reference to the old dollar names, including reflection or proguard rules, since these are ordinary classes. No behavioural test applies. A clean build is the check, along with the four track-info paths still working: a live stream, an asset, a failed asset, and a null item.